When an HTTP call fails, the suspended coroutine waiting on it is sometimes never resumed. The failure callback only resumes the continuation if the call reports that it was not executed, so a call that was executed and then failed leaves the caller hanging forever. Every failure should resume the waiting coroutine with the IOException. The file should also refer to the public cancellable continuation type, with proper type arguments, rather than an internal implementation class.

Right now `onFailure2` checks `h.isExecuted` and calls `resumeWith(Result.failure(e))` only when that is false. A failure almost always comes from a call that was actually executed, so the continuation stays suspended and the coroutine awaiting the response never returns or throws. The fix is to resume unconditionally with the failure. I don't want to invert or refine the `isExecuted` condition. The callback's job is simply to hand the outcome back, and skipping the resume in any case leaks a suspended coroutine. I'll replace the comment that justified the gate with one that states the new behaviour.

While I'm here, the alias `CancellableContinuation2` points at `CancellableContinuationImpl`, an internal implementation class. I'll point it at the public `CancellableContinuation` interface instead. Because that interface is generic, every cast needs a type argument. `onSuccess3` and `onFailure2` cast to `<Response2>`, and the lock-guarded removal branch, which only needs the reference, casts to `<*>`. The `BinaryInvoker` cast in case 16 also gets explicit `<Any?, Any?, Any?>` arguments. A test should fail an executed call and check that the awaiting coroutine gets the IOException. It should also cover a call that fails before executing, and confirm that success still delivers the response. I'd probably also check how a cancellation that is already in flight interacts with a late resume.